Verbose log calls across the app pass a bare numeric priority, the literal 2, to Timber.log. A reader has to know or look up that 2 means verbose, and one call site even needs a comment saying so. The priority should be named in every such call so the intent is obvious. Logging behaviour must stay exactly as it is.

Each call site wraps Timber.log in a check on Timber.treeCount > 0, so the message string is only built when a tree is planted. It then passes 2 as the priority, a null Throwable and the message. In the page-change listener for the full image gallery, onItemSelected logs twice this way. The 2 is Android's verbose level, but nothing in the code says so, which is why the bookmark use case carries a comment explaining it. I will replace the literal with Log.VERBOSE from android.util.Log, which has the same value, and add that import. I considered wrapping these calls in a shared helper, but that would reshape many files for what is only a readability fix.

Because the value does not change, the treeCount guard, the null Throwable and the message text all stay as they are. The same swap is needed at every other site that passes the raw 2. I will search for any remaining ones. I also need to make sure the new import does not clash with an existing Log symbol anywhere. There is nothing new for a test to pin down. At most, a test could check that a planted tree still receives these messages at verbose priority.